In the uninterested-reason submission in WorkDetailInfoModel, the local holding the optional work-type id list has the meaningless name list1. This makes it hard to tell what is sent to WorkListRepository.submitUninterestedReason. The name should say what the value is, and behaviour must stay exactly as it is.

At present the method builds two lists. The first, list, holds reason.id, or 2 when that id is null or 0. The second, list1, is null when reason.workTypeId is 0 and otherwise wraps that id. Both go to WorkListRepository.submitUninterestedReason along with pid. The name list1 hides the fact that the second list is the work-type filter. A reader has to trace the conditional to learn it. I'll call it workTypeIds, which says what it is. It also keeps the nullable List<Int?>? type, so the "null means no work type" meaning is plain.

This is only a rename of a local. The null-when-0 branch, the argument order and the rest of the Rx chain stay the same, so no caller or repository signature changes. I'm renaming the first list only if it helps, and here I leave it alone. A test, if any, should pin that workTypeId 0 still sends null and any other value sends a one-item list.